The multi-action supplier still declares its captured state values with the project's own StateHolder type, and the default dispatcher with DispatcherType, while the values passed in are real Compose MutableState objects and a kotlinx coroutines dispatcher. Neither name matches the library types the rest of the code now uses, so the class does not line up with its neighbours and cannot be type-checked against Compose and coroutines. The class should be written against the real library types throughout, and every action branch must behave exactly as it does now.

Every case in this supplier casts its three captures to concrete types and then acts on them. Several cases treat a capture as state and read it with getValue. Case 13 reads the loading invite id, case 18 reads the active group, online state and satellite link state to pick the status message, and case 22 reads the location. Today those locals are typed as StateHolder. In cases 13 and 22 the declaration is StateHolder even though the cast is to MutableState. Case 21 keeps Dispatchers.DEFAULT in a DispatcherType local.

The cause is that StateHolder and DispatcherType are local names that do not correspond to androidx.compose.runtime.State or kotlinx.coroutines.CoroutineDispatcher. The neighbouring classes are moving to the real types: MapOverlayContent's fields, DispatchFunction2's animation cases and OfflineMapsContent's maps field all become State. This class has to follow, or the captures handed over from those classes will not match its declarations.

For each state local read with getValue I use State and not MutableState. Every read here goes through getValue, and State is the narrowest interface that offers it. In cases 13 and 22 the casts to MutableState can stay, because MutableState extends State, so the declaration simply widens. In case 18 and for location$delegate in case 22, the casts become State, which accepts both read-only and mutable state objects. That matters because I can't be sure every caller passes a mutable one. Declaring everything as MutableState would fail for derived or read-only state. Java has no type aliases, so keeping the old names as aliases is not possible. For case 21 the dispatcher local becomes CoroutineDispatcher. As far as I can tell the local is never read, since the launch call uses CoroutineContextHolder.backgroundContext, so retyping it changes no behaviour.

The import block has to grow to bring in State, MutableState, CoroutineDispatcher and the Compose and coroutine types the other files pull in, such as Modifier, Composer, CoroutineScope, MeasureScope and Unit. Some of these may end up unused in this file. That is harmless, but worth tidying later. Unit.INSTANCE is already in use in case 17's return. I need to keep case 22's MutableState for segmentSampled$delegate as it is, because MapStateHelpers.setFlag writes to it. Whether setFlag expects a MutableState still needs a look.

Tests should pin down that behaviour is unchanged. Case 18 should still return "Join a group first" when there is no group, "Sent to the group" when connected, "Sent by radio" when the link is UP, and otherwise the not-sent message. Case 13 should call onInvite only when the device is non-null, passing the current loading id. Case 22 should set the sampled flag to true before reading the location. Case 21 should still increment the timer by one after launching. Above all, the class should compile against the real library types.